Every responder fragment passes a bare `1` as the request method to `requestData`. Nothing in the call says this means a GET, so readers have to guess, and the call sites can drift from the service's definition. The calls should state their HTTP method by its name.

In `AppointmentResponderFragment`, once the account key is checked, the fragment calls `requestData` with the appointment path built from `MEM_APPOINTMENT_PATH` plus the engagement id. It passes the literal `1` as the method argument, along with the account key and device token. The same literal shows up in the visit, member updates, wrap-up, messages, contacts, medications, recover-email, estimated-cost and attachment responders. The number probably matches the GET value defined on `RestClientService`, but nothing ties them together. I still need to check the actual constant value in `RestClientService` so the behaviour stays identical.

I'll refer to `RestClientService.GET` and import it in each fragment. I won't add a local constant or an overload of `requestData`: the service already owns the method codes, so referencing it keeps one source of truth. The argument order, path and credentials stay the same in every call. A test should confirm that each responder still sends its request with the same method value the service treats as GET.